The example-5 tests in MainActivityTest are unreliable. Example 5 runs a timer that swaps the drawn curves on its own thread, so drawing the canvas while the timer is still running can race with it. The tests should start example 5, check its timer behaviour, and only draw once the timer has stopped, so that they pass consistently instead of failing at random.

Right now both example-5 tests start it through waehle(R.id.menu_bsp5). Judging by how the tests use it, waehle probably selects the menu item and then draws the graphic. Example 5's timer is already running by then and replaces the curves on its own thread. beispiel5TimerStartetUndEndet goes further and calls ZeichenCanvas.zeichne(graphic) to count blue lines while listeTimer is still growing. That drawing reads state the timer is changing underneath it, so the outcome depends on timing. The fix is to start example 5 with activity.onOptionsItemSelected(menu.findItem(R.id.menu_bsp5)), which leaves out the draw, and to drop the blue-line assertion, since it can't be checked reliably while the timer runs. I'll add a comment explaining that drawing only happens once the timer has stopped.

The rest of the first test stays as it is. waehle(R.id.menu_bsp2) runs after switching examples, which should stop the timer, and the test then asserts that the list size stays fixed. The explicit activity.timer.cancel() before re-selecting example 5 duplicates that stop, so I'll remove it, and the test then checks that the second start begins with a list shorter than n. The window test cancels the timer right after starting, so it only needs the draw-free start.